The user remote repository does not build against the project's current dependencies. It imports a password helper and an HTTP response class under names that no longer resolve. It reads response bodies and the response's success flag through unclear method names instead of the normal OkHttp calls for string, bytes and success. The class is also final, yet the login repository extends it, so that subclass cannot compile. I want the repository to compile, to keep reading responses exactly as it does today through the standard OkHttp API, and to let the login repository extend it.

Every method in UserRemoteRepository follows the same pattern. It builds a request, calls the service, and then branches on the target type taken from a TypeToken. For String it calls an unclear method on the body. For a byte-array GenericArrayType it checks an unclear flag on the response, returns another unclear body method when the flag is true, and otherwise falls back to jsonConverter.fromJson. When the target equals the class imported as o0000Ooo, it returns the response itself. Everything else goes through JSON. The first-login password check also encrypts a non-null password with encryptPassword from app.ext.

None of those names resolve any more. The response type the code means is okhttp3.Response. The three calls correspond to body.string(), body.bytes() and response.isSuccessful. The password helper the project now provides is encryptAesBase64. I am mapping each unclear call to its OkHttp equivalent one for one so the branching stays identical.

A second, independent problem blocks compilation. LoginRepository declares itself as a subclass of UserRemoteRepository, but UserRemoteRepository is a plain final Kotlin class. I am marking it open, and I am marking LoginRepository open as well so it can be extended in turn. I considered making LoginRepository hold a UserRemoteRepository instead of inheriting from it. That would change its public surface and every caller that relies on the inherited methods, while opening the class keeps the existing design.

Some behaviour carries straight over. A null password still reaches addParam2 as null without encryption, because the `?.let` is unchanged. A null body still yields null from the safe call, and the cast to a non-null HttpResult then throws, as the existing comment says. The non-successful byte-array case still goes to jsonConverter, and the Response class check still returns the raw response. The String and byte branches cast a raw string or byte array to HttpResult, which looks wrong. That deserves its own look rather than being folded into this rename, so I leave it for now.

Other code needs to follow. HttpResult already has an isSuccessful() function. The update observer reads `t.isSuccessful` as a property, so HttpResult needs a property form as well, under a different JVM name so it does not clash with the function. LoginRepository's login methods now take a nullable tenantId and uniqueId, and their callers should probably be checked. I still need to confirm that encryptAesBase64 produces the value the server expects for this endpoint, and that the OkHttp version on the classpath exposes isSuccessful as a property.

Tests should pin down a few things. LoginRepository compiles as a subclass and can itself be subclassed. For each target kind, a fake service should confirm the same branch is taken. Response should come back as the raw response. A byte-array target with a successful response should read bytes, and with an unsuccessful response should go to jsonConverter. Any other type should be parsed as JSON. The password check should send the encrypted value for a non-null password and null for a null one.